The click dispatcher's English-language info dialog case looks up its navigation controller through a fully qualified call, unlike the other click handlers being moved to one shared lookup. It should use the same lookup so navigation code stays consistent, without changing where the click navigates or what it passes.

For kind 6, `ClickDispatcher` casts the target to `EnglishLanguageInfoBottomSheetDialog`. It gets a controller from `androidx.navigation.fragment.NavHostFragment.findNavController(dialog)`, then builds an arguments map that always carries `restartApp = true`. The other click handlers changed alongside this one, for order rating, membership, result dialogs and timeslots, now go through `n_2.E(...)` instead of the direct `NavHostFragment` call. So I will import `n_2` from `androidx.compose.animation.core` and call `n_2.E(dialog)` here too. The name and package are unclear, but it is the lookup those files already use. I am not adding a separate local wrapper.

The rest of the branch stays as it is: the cast, the comment, and the `restartApp` argument. I still need to confirm that `n_2.E` resolves the controller for a bottom-sheet dialog fragment the same way `findNavController` does, probably by walking up parent fragments. If it does not, the dialog could reach the wrong graph or throw. A test should pin down that a kind-6 click on this dialog navigates through its host's controller with `restartApp` set to true.